The ad loader base class can't be used from the rest of the ad code. It is internal. Its load state, load time and "has an ad" check are not reachable the way the Java loaders, the listeners and the request/result code need them. It still reads the old result and config shapes.

There is also a behaviour bug: a loaded ad stays cached after it is shown, so the same ad object can be shown again. Each loaded ad should be shown at most once. After a show attempt, the loader should report that it has no ad until the next load.

Today `BaseAdLoader` keeps the loaded ad in `loadedAd`, and its show paths only ever read it. Both `tryShowAd` overloads take `loadedAd ?: return false`, and neither sets it back to null. So once a load succeeds, `hasAd` stays true and every later show call hands the same object to `renderAd` or `presentAd`. For full-screen ads that means re-showing an ad that has already been presented. I want the show path to consume the ad: take it and null the field in one step with `loadedAd?.also { loadedAd = null }`. A show attempt therefore always empties the loader, even if rendering or presenting then fails. A caller that wants another ad goes through `loadAd` again.

The rest is about fitting the loader to the shapes the other code now uses. The class has to lose `internal` so the Java subclasses and the listeners outside the package can reach it. I expose `loadedTime` and `loading` as `@JvmField` so Java and the result-collecting code can read them as plain fields. `AdResult` waits on `loading.first { it }` and then checks for an ad. I turn `hasAd` into a function because that is how those callers call it.

`LoadResult` is now a bare interface with `SuccessResult` and `FailResult` implementations, so the `when` can no longer match nested subtypes. I match `!is SuccessResult` for failure and log the message from `(result as? FailResult)?.exception`. Any other non-success result also ends in no ad, with a null message. The success branch reads `result.value`. `describeConfig` switches to the new `AdConfig` fields `locationAd`, `adUnit?.id` and `adUnit?.format`. `adUnit` can be null when a placement has no units, so the safe calls stay.

`renderAd` becomes a non-suspending function returning `Boolean?`, and I treat only `true` as a successful render, so null counts as failure. Every subclass's `renderAd` signature has to follow, and probably the Java loaders' `presentAd` continuation types too; I still need to check each one.

A test should pin down the following:
- after a successful load, the first show returns the render or present result, and `hasAd()` is false afterwards;
- a second show returns false without calling `renderAd` or `presentAd`;
- a `renderAd` returning null yields false;
- a `FailResult` load leaves `hasAd()` false.